The date and time helper that HabitForm uses for validation is named IsoDates. The name is misleading, because it also validates clock times like 07:30. The helper should be renamed to DateUtils across the codebase, with the validation behaviour left exactly as it is.

HabitForm validates two fields through the IsoDates singleton. When a task time is set, it calls IsoDates.isValidTime, and on failure it fails with "Use a time like 07:30.". It then calls IsoDates.isValidDate on startDate, and on failure it fails with "Pick a start date.". The local variables are already called dateUtils and dateUtils2, which suggests DateUtils is the intended name for the type.

I'm doing a plain rename and not adding a type alias or forwarding object. A second name would keep the confusion alive. The rename touches only the type references: the INSTANCE access, the isValidTime and isValidDate calls, and the messages stay the same. The class itself and every other caller in the project need the same rename, so I'll search for the remaining IsoDates uses. The existing validation tests should still pass unchanged. They should pin down that an invalid time produces the time message and an invalid start date produces the date message.